The new client test suites for the collection screens and the HUD/render layer need to share pet setup with the server tests. They also need each test to start from clean client state, so leftover HUD settings or a hidden HUD from an earlier test cannot leak into later tests and cause flaky results.

Today the test host's fresh setup clears the config directory, resets the server-side configs and restarts the server. It leaves client state alone: the HUD settings and whether the HUD is hidden carry over from whichever test ran before. The new HUD tests check which layers render and whether the bonus text shows, so a test that hides the HUD or changes settings would break every test after it. I reset PetClient.settings to a new HudSettings and set the GUI's HUD hidden flag to false in fresh, before the server starts.

Owning a pet currently lives as a private helper in ServerJobsTest. It grants the needed fragments, opens /pets and sends the unlock action. The HUD test needs the same steps, so I move the helper into TestHost as a public static method and import it in both places. One thing differs: the HUD test's summon helper runs "/pets summon" right after owning, so the shared version also closes the screen with esc. That way later commands do not run against an open collection screen. The existing server tests that use this helper need a check that they still pass with the screen closed afterward.